The two tests in ChatCallInviteTest each repeat the same setup: sign in as 阿星, open the chat with a partner, build a received voice-call invitation message with all its attributes, deliver it, and settle. The two copies differ only in the partner's id and nickname, the history id, and the invitation's begin time. That duplication makes the tests long, hides what each one is really checking, and means any change to how an invitation is built has to be made twice. I want each test to state only what sets it apart and what it asserts, with behaviour unchanged.

Right now agreesToACallInvitation and showsAnInvitationOlderThanTwoDaysAsOver each carry about fifteen lines of near-identical setup. Both call signIn(7, "阿星"), fill a MessageChatForm with toUserId and toNickName, open ChatActivity, and create a received TXT EMMessage with the body "[语音通话邀请]". They set chat_from_nick_name, Chat_SupportType = "TalentInviteType", talent_order_history_id, chat_if_video_invite_chat = false and chat_talent_invite_begin_time. Then they pass it to receiveMessage and call settle(). Only four values vary between the two. The first test uses "42"/"小月"/"88" with a begin time 600 seconds in the future. The second uses "44"/"阿木"/"89" with a begin time three days in the past. The repetition buries the one thing each test is about, which is the timing of the invitation.

I'll pull the shared setup into a private static helper that takes the user id, nickname, history id and begin time in seconds, and returns the opened ChatActivity. The assertions stay in the tests, so each test reads as "given this invitation, the chat shows this". I'm keeping the id, nickname and history id as parameters instead of hard-coding one partner. That keeps each test's inputs exactly as they are now, so nothing about what is exercised changes. It also leaves room for a test about two partners later. I won't move the whole scenario into a setUp method. The tests need different begin times, and the activity has to be opened before the message arrives, so a per-call helper fits better.

The helper must keep the same order of steps: sign in, open the activity, then receive the message, then settle, and only then return. Returning before settle() would let texts(chat) read a view that hasn't updated yet. The begin time has to be a long. The existing expressions, System.currentTimeMillis() / 1000 plus or minus an offset, are already long. Passing them as a parameter keeps the attribute's type the same, so the message carries the same value it does today. A short Javadoc line on the helper can say who is signed in and that the begin time is in seconds, since that unit is easy to get wrong.

No production code changes. The tests should still pin down the same two outcomes. A future invitation shows the prompt followed by 拒绝 and 同意. One that began three days ago shows 已拒绝 and no 同意 anywhere. The remaining part of agreesToACallInvitation, after its first assertion, continues against the returned chat as before.